The log-level dropdown in settings builds each item's label through a helper class with an unclear name that should no longer be used here. The menu should keep showing one correctly labelled item per log level, built through the project's shared composable lambda class.

Right now the loop over `LogLevel.entries` builds each item's text slot with `o1.h_2.d(636886419, new d0_2(10, level, selectedLevelState), composer)`. The leading 10 looks like a selector that chooses which body a multi-purpose lambda runs. I want to switch the construction to `d1.ComposeLambda` and pass the same three arguments. I'm keeping the selector form rather than writing a dedicated label class for now. That keeps the group key 636886419, the captured `level` and `selectedLevelState`, and the surrounding remember logic exactly as they are. I still need to confirm that `ComposeLambda`'s branch 10 renders the level label and selection state the way the old helper did.

Once the last use here is gone, the `app.compose.d0_2` import goes too. Any other callers of `d0_2` still need a look. The empty-entries case still yields an empty menu. A test should check one item per `LogLevel` in declaration order, each with the right label and the selected level marked. It should also check that clicking an item still goes through the `levelChanged` path to `logViewModel`.